In the code input watcher, the view null checks use the opaque Intrinsics.d call. The phone login screen's other classes are being moved to the descriptive Intrinsics.checkNotNullExpressionValue form. This watcher should match them so the login flow reads consistently and is easier to maintain.

In afterTextChanged, CodeInputWatcher looks up img_vc_clear and btn_login through findCachedView. It passes each result to Intrinsics.d along with the view's name and then uses the view. The name d says nothing about what the call does. The sibling classes (PhoneInputWatcher, PhoneActivity's touch listener, PhoneFocusListener, SendCodeCallback) are all being switched to checkNotNullExpressionValue with the same arguments. Keeping the short form here would leave this one file out of step.

I only rename the call. The arguments and the visibility logic stay as they are: GONE (8) for an empty code, VISIBLE (0) otherwise, and login enabled only at length 4. I won't fold this into a different null-handling scheme, because the other files keep the same explicit check-then-use pattern. Next I'll look at the rest of the module for remaining Intrinsics.d calls. A quick test should confirm that an empty or null editable hides img_vc_clear and that only a 4-character code enables btn_login.